Adapter and fragment code that looks up row views through the holder helper repeats an explicit cast to ImageView or TextView on almost every lookup. The helper can now give back the view type the caller asks for, so these casts are noise. The wanted outcome is view lookups without these casts, with the same behaviour as today.

In BlackboardAdapter.convert, each child view (img_head, tv_userName, tv_text, tv_tag, tv_time, img_praise) is fetched with holder.getView and then cast to ImageView or TextView. The cast is there only because getView used to return a plain View. The holder's lookup methods are probably becoming generic and inferring the return type from the assignment target. Once that holds, the casts add nothing, and they clutter every adapter. The same cleanup is going into SquareBlackBoardAdapter, PostListAdapter, PostReplyAdapter, MyClassFragment and the other adapters, so the codebase stays consistent.

Behaviour stays the same. An inferred cast still fails at runtime if a layout id points at the wrong widget type, just as the explicit cast does now. I am only touching the single-line lookups here. tv_commentCount and tv_praiseCount are wrapped across two lines and still compile with their redundant casts. Lookups assigned to plain View, such as ll_parent and btn_praise, need no change. No new test is needed. The project compiling, and the existing list screens rendering and handling clicks (for example the click on img_head) as they do today, is what confirms the change.